In LeyoLogUtil, the loops that split long messages into chunks for the info and verbose log methods store each piece in a local variable named `consoleDebugIndex`. The name suggests an index, not a piece of text, and it misleads anyone reading the code. The variable should have a name that says it holds the current chunk of the message. Logging behaviour must not change.

Both the `Log.i` path and the `Log.v` path, the second running inside `if (Debug)`, loop while `msg.length() > 2001`. Each pass takes `msg.substring(0, 2001)` and logs it between the Begin/End markers, then sets `msg` to `msg.substring(2001)`. After the loop, the remainder is logged with the same markers. The temporary holding each 2001-character slice is called `consoleDebugIndex`. The name is unclear: the value is a string fragment, not an index, and nothing about it is specific to a console. Renaming it to `chunk` matches the existing comment, which already describes the output as chunks.

This is a pure rename, local to each loop body. No other code can reference these locals, so nothing elsewhere has to change. Other log methods in the class probably use the same pattern and are worth a look for consistency. A test would only need to confirm the output is unchanged: for example, a 4500-character message still logs as 2001, 2001 and 498 characters, each wrapped in the same markers.